Every view-model initializer block looks up its KClass key through a `ClassReferences` helper, and the helper's method name differs by file: `of`, `forClass`, `get`, `keyOf`, `a`, `classKeyOf`, `classKey`. These keys should all come from the standard Kotlin runtime lookup instead, so they are consistent and easy to read.

In the static block of `AppViewModel`, the code builds a `LinkedHashMap` of initializers and a `NamespaceListNode` creator. It gets the `KClass` key from `ClassReferences.of(AppViewModel.class)`. That key is checked with `containsKey`, and a duplicate raises `IllegalArgumentException` with the "A `initializer` with the same `clazz` has already been added" message. The other view models use the same wrapper under different names, so readers cannot tell whether these helpers differ. I intend to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. I am not renaming the wrapper methods to one name, because that would keep a layer that adds nothing.

The duplicate-key check and the message stay as they are. It matters that the same key is used for registration and for the later `getViewModel` lookup. In `ViewModelFactory` and `ConvertFormatFragment` the lookup also goes through the wrapper, so I need to change both places, or keys could differ. A test should check that a view model resolves through its initializer set, and that registering the same class twice still throws.